The menu insert request object repeats every field of the menu edit request by hand. The two can quietly drift apart when a menu field is added or renamed. An insert should carry exactly the edited fields plus the new menu's id, kept in step automatically.

Today ManagerMenuInsertDTO lists id plus icon, no, service, name, parent, level, userType, isAuth, type, targetUrl, mGroupId, remark and sort. It uses @JsonProperty("mGroupId") to keep that odd name stable in JSON. ManagerMenuEditDTO probably declares the same field set apart from id. I'll have the insert DTO extend the edit DTO and keep only its own id. I still need to check a few things in the parent. Its field list must really match. It must carry the @JsonProperty on mGroupId. It must not declare its own id, or the child field would shadow it. A shared interface or copying fields via a mapper would also work, but plain inheritance fits "edit fields plus an id" most directly.

Because the class uses Lombok @Data, the generated equals and hashCode would ignore inherited fields. So I add @EqualsAndHashCode(callSuper = true). The Jackson import goes away here. Callers that build or read the insert DTO should still compile, since getters and setters are inherited. A test should deserialize an insert JSON containing mGroupId and id and check that both are populated. It should also check that two inserts differing only in an inherited field are not equal.